The helper class in the `androidx.lifecycle` package that builds game content, such as potions, apples, zappers, alchemy quests and reward groups, has a meaningless name. That name says nothing about what the class does. Readers of the quest factory, the quest catalog, the fishing dialog, the boss dialogue AIs and the character definitions cannot tell what a call produces without opening the class. I want the class to carry a descriptive name, used consistently by every caller and in comments that cite it. Game behaviour must stay exactly the same: the same items, counts, quests and random choices.

Today every caller reaches this content helper through `l0_2`. In this file that covers several things: the hungry-apple collectible from `z(appleCount)`, the crazed AI's single inventory item `z(1)`, the chef's `N(2)`, the greater healing potion `E0(6)`, and the alchemy quests built through `Z0` with `A`, `S`, `L`, `C0`, `Q`, `K` or `J`. Other files lean on it too. The quest catalog takes `e0`, `C()` and the `l(n, player)` reward groups from it. The fishing dialog gets the zapper from `D0()`, the rune and tree dialogue AIs get the symbol sets from `o()` and `r()`, and the character definitions get potions, elixirs and the level-window check. The name tells a reader none of this. That is the whole problem: it is a readability problem, not a behaviour problem.

I am renaming the class to `GameContentFactory`, which says what it does: it hands out ready-built game content. I keep it in the `androidx.lifecycle` package for now. Moving it to a package that fits better is a reasonable next step, but it would touch every import and mix two concerns into one change. I also leave the short method names (`z`, `N`, `E0`, `Z0` and the rest) as they are. Giving them meaningful names means checking what each one builds, and that is a separate and riskier job. I also rule out a thin alias class that delegates to `l0_2`. It would leave two names for the same thing, and the unclear one would linger in the code.

The edits are mechanical but need to be complete. Each file swaps its `androidx.lifecycle.l0_2` import for the new name, and each call site changes only its class prefix. The fishing dialog uses the fully qualified form `androidx.lifecycle.l0_2.D0()` in two places and has no import, so a search that only looks at imports would miss it. Comments also cite the old name. The quest catalog's notes on the server-time branches that add the `l(1, player)` and `l(2, player)` groups do, and so do the javadoc on `addItemIfLevelNotAbove` and `addItemIfLevelInRange`. Those comments should track the rename so they do not point at a class that no longer exists. The class declaration and its source file must be renamed as well. Further callers probably exist beyond the files I have been reading, so a project-wide search for `l0_2` is needed before I call this finished.

One risk deserves a look: anything that refers to the class by its string name. That includes reflection, serialized data, keep rules for code shrinking, or saved state that records a class name. I have no evidence of any of these, but they would fail at runtime rather than at compile time, so they still need a check.

Behaviour must not move. The `% 4` selection in case 5 and in the default branch keeps exactly the same structure. Remainder 3 and negative remainders still fall to the last branch, which repeats the remainder-0 quest. Only the class prefix inside those expressions changes. The 60 percent apple roll, the 1-to-3 apple count and the chef's `makeStaff((int)(140 * 0.9))` are untouched.

For verification, a clean compile with no remaining references to `l0_2` is the main check. Beyond that, a test should pin the outputs. For a fixed player name, the alchemy quest chosen in case 5 and in the default branch should be the same as before. `z(1)` and `D0()` should yield the same collectibles. The `l(n, player)` reward groups should keep the same contents and order.